The window-size dimension tiers in the theme override the wrong fields. Medium, expanded, large and extra-large screens should widen the horizontal margins of activity lists and the top app bar, and medium screens should raise the default and small text sizes. Instead the tiers set button, label and list heights and line heights to values such as 136.dp and 192.dp, so larger layouts come out distorted. The tablet check also compares a raw integer width against a width threshold that is probably a Dp. Each tier should adjust the fields it is meant to, and the tablet check should compare like with like.

Each tier is built by copying the one before it: medium from compact, expanded from medium, and so on. The overrides therefore accumulate. Today medium sets containerTitleHeight, mediumLineHeight and textDefaultLineHeight. The three larger tiers set containedButtonHeight, homeRightLabelHeight, minimumHorizontalPadding, minimumProductListHeight and minimumProductListItemSpacing, all to 64.dp, 136.dp or 192.dp. A button or list item 136.dp tall makes no sense. These values are margins, and the names should point at the horizontal-margin fields of OmegaDimensions.

I am mapping them onto topAppBarHorMargin, textDefaultSize, textSmallSize and the activityHorMarginList family, which covers the base field plus the 8dp, 16dp, 24dp and 32dp variants. That keeps every existing number and only retargets it. I am not adding per-tier values for the height fields, because nothing suggests they were meant to scale. I still need to confirm that OmegaDimensions declares these exact fields with matching Dp and sp types. I also want to update the KDoc example so it names the real fields. It says that at 1050dp, largeDimensions carries containedButtonHeight 136.dp and still keeps containerTitleHeight 38.dp from the medium tier.

isTablet is currently a property with a @Composable getter. It compares LocalConfiguration.current.screenWidthDp, an Int, with LARGE_SCREEN_WIDTH. I am turning it into a @Composable function and comparing screenWidthDp.dp against the constant. That assumes LARGE_SCREEN_WIDTH is a Dp, which I need to check. The comparison is still >=, so a width exactly at the threshold still counts as a tablet. The KDoc still holds: the flag does not follow the tier bounds in AppTheme. Every Compose caller that reads isTablet as a property has to switch to isTablet(). I must keep those callers apart from the Fragment-based isTablet(fragment) in the extensions file, which resolves to a different declaration.

A test should pin down a few things. At 1050dp the large tier should expose 136.dp on all five activityHorMarginList fields and the inherited 38.dp topAppBarHorMargin. Extra-large should give 192.dp and expanded 64.dp. For isTablet(), the test should cover one width just below LARGE_SCREEN_WIDTH and one exactly at it.